The recommended list adapter, like the other list and slider adapters, keeps its image loader as a field of an unclear type, `d_2`, and loads thumbnails through an unclear method, `a`. That makes the code hard to read and maintain. Every adapter should use the image-loading library's public `ImageLoader` type and its `displayImage` call, and thumbnails should keep loading as they do now.

Today `RecommendedAdapter` holds an `imageLoader` field typed `d_2` and uses an `AppNavigator` helper. In the bind step it sets the title through `Html.fromHtml` and sets the category name. It then calls `imageLoader.a(item.getImage(), RecommendedHolder.thumbnail)`. The arguments make the intent plain: load the item's image URL into the thumbnail view. The type and method names say nothing about that. The same pattern repeats in the slider, video, video card, related, home category and status-day adapters, so this is one consistent rename across all of them.

I will point the import at `com.nostra13.universalimageloader.core.ImageLoader`, retype the field, and call `displayImage` with the same two arguments. This is meant to be a straight rename with no change in behaviour, so I am not adding a wrapper of my own. The loader probably still comes from `AppNavigator` in the constructor. Whatever method supplies it must now return `ImageLoader`. In `StatusDayAdapter` that method is called `createImageLoader`, so I still need to check what this constructor calls and align it. A test should confirm two things: the project builds with no remaining reference to `d_2`, and binding a recommended item passes its image URL to the loader along with that row's thumbnail view.